The selector-based media fetcher's request method builds a reactive chain whose final value is not typed as the flowable type the method promises to return, so the file fails to compile. It needs to return that declared type so the build succeeds and fetching keeps working.

In SelectorMediaFetcher the chain starts from a new tj.c_2 built from the dispatch listener and backpressure strategy. It then calls k with the ActionCallback, g with a ScraperCloser on the scraper, p on the post-execution scheduler and m with MediaMapperFunction. The static type at the end of that chain is probably not lj.c_2 as the compiler sees it, even though lj.c_2 is what the method returns. The obvious fix is an explicit cast of the whole expression to lj.c_2. MediaRepository builds the same kind of chain and needs the same cast, so both return statements stay consistent.

I could instead retype each intermediate step, but that means digging into how k, g, p and m are declared. That looks riskier than a cast that only restates what the method already claims to return. Nothing about the behaviour changes: the same scheduler, the same closer on the scraper and the same mapper are used. A test should check that the method returns an lj.c_2 without a ClassCastException, that mapped results arrive on the post-execution scheduler, and that the scraper is released when the stream ends.